The forms tab of a session's chat cannot be used for polls. It fails when it is opened without an event, and answering a poll does not send the chosen option as a reply to its question. A user should be able to open a session's poll, choose an option, and then see the results with their own reply counted next to everyone else's.

Today `createPageSource` passes `sessionId`, `eventId` and the `nextCursor` property to `getFormReplies`, which treats the event as required. The repository contract now requires `sessionId` and lets `eventId` be null, so the view model has to follow that. I will also read the cursor through `getNextCursor()`; I should confirm that the paging base class provides that accessor.

The form model the view model works on is now the `formlist` one. In it, `FormField` carries `isChecked` and `parentId` and has no `isSelected` or `customText`. Submitting currently builds each `FormFieldReply` from the option's own id plus custom text, which is the wrong pairing. The reply should be keyed by the question, which is the field's `parentId`, with the option's id as the reply value. Resetting a `RadioForm` after sending should clear `isChecked`. With nothing checked, `submit` still returns early and the state does not change.

`mergeSubmittedForms` should take the `FormEntry` list that the mapper returns, rather than `FormResult`. The lookup still matches `FormResult` rows by `id`, which `FormEntry` exposes.

A test should check two things. First, a session poll loaded with a null event shows its options. Second, after choosing one option, the poll becomes a submitted `FormResult` with the right percentages, the user's option marked as theirs, and the participant count updated.